The post header in the moment feed routes its clicks through callbacks whose names do not match what they do. A "like" or "share" callback opens the user's profile, "comment" opens the game or timeline, and a "long click" actually follows the author. This makes the header hard to read and easy to wire wrongly. I want each header callback named for the element that was tapped: avatar, name, belong line, follow and more. Every callback should keep its current behaviour. The feed presenter should bind the header through these clearer names, and tag rendering in moment text should come from the shared span helpers.

MomentItemPresenter holds its header callback as a CommonPost1.ICommonPost1 and builds it from PostHeaderListener. It fills the header with postView1.setData(...) and tags the moment text with MomentTextUtils.applyTags. The header interface is being renamed to CommonPost1.PostActionListener, and its methods now follow the tapped element. The fill method is bindPost, which MomentPostHolder also switches to for its header. MomentActionListener already lives in this package and takes the presenter. It now implements the renamed interface: avatar and name open the user profile, the belong line opens the game or timeline, follow sends a follow, and more shows the moment's actions. So the presenter should build that class instead of PostHeaderListener. I write its full package name, which does no harm and keeps it clear which listener is meant. Whether PostHeaderListener has any other users still needs a look before it can go.

The field type changes to PostActionListener, and setICommonPost1 still takes it. I assume that setter's parameter type moves with the interface, but that needs checking. For tag rendering I call SpanUtils.applyMomentTags with the same context, moment, text and language code. It should give the same spans as before.

The follow and more handlers still read the view's default tag and act only when it is a Moment. So setting ViewTags.setDefaultTag on postView1 right after binding must stay as it is. Tests should check the header's clicks: avatar and name both open the profile, the belong line opens the game or timeline, and follow and more do nothing on a view without a Moment tag. A rendering check should confirm that tagged moment text looks the same after the helper move.